In the shopping cart, the "+" button on a limited-purchase item with a numeric stock lets the count rise past the purchase limit. It should stop at the limit with the same "超过活动商品限制购买数量" toast that other limited items show. Also, after a cart operation fails with "操作失败", row taps should still work.

In the "+" handler, the branch that parses stock takes the number before the "x" in `mode.getStock()`. It increments only while `Tv_number` is below that number and never looks at `mode.getLimitnum()`. So a promotional item whose stock is, say, 10 but whose limit is 2 can be pushed to 10. I'll add the limit test first in that branch, so it wins over the stock test. When `getLimitnum()` is not "0" and the current count is `>=` the limit, show the toast and don't increment. Otherwise fall through to the existing stock comparison. A limit of "0" means no limit, so those items keep today's behaviour. The new test should use a row with limit 2 and stock 10 at count 2. Tapping "+" must show the toast and leave `goodsNum` at 2.

Separately, in the response handler the failure path shows "操作失败" but leaves `ball` set, while the success path clears it. `ball` probably marks a pending request. If it stays set after a failed select-all, later row checks likely never reach the server. I'll clear it on failure too, and a test should confirm that a single row's check still goes through after a failed select-all.